Across the SDK client code, protocol literals are hard-coded where they are used. These include the SSE "[DONE]" sentinel, the 400 status assigned to unparseable or error SSE events, header names such as Authorization, sdk-version, X-Real-IP and x-biz-info, the dpath_env user-data key, and the EagleEye context key. The values should be defined once in the shared constants so that every call site stays consistent. Runtime behaviour must stay exactly the same.

In the SSE listener, onEvent treats an event as done when the event name is "done" or the data equals the literal "[DONE]". It then calls handleDone and does not close the stream there. Three places in the listener build a Status with a hard-coded statusCode of 400: the failed-message-conversion path, the error-event path that copies errCode and errMsg from the parsed Result, and the fallback when the error payload itself cannot be parsed. Status already carries a comment tying its default of -1 to Constants.UNKNOWN_STATUS_CODE. That shows the shared interface is already where these values are meant to live.

I will route the sentinel and the 400 code through the Constants interface, for example a DONE_DATA and a BAD_REQUEST_STATUS_CODE entry. Keeping them in a private static final field inside the listener would not let other classes share them. The same treatment goes to the interceptors' header names, the dpath_env key, the EagleEye context key, and Status's default. While I am in Constants I will drop the stray double semicolon. The "done" and "message" event names and the 1.0.0-SNAPSHOT version string stay inline for now, because they are not part of this pass.

The values must match exactly. "[DONE]" must keep its brackets and case, and 400 must remain 400. Tests should confirm that a "[DONE]" payload on a blank event still reaches handleDone. They should also check that malformed message data and error events both produce an SdkException whose status code is 400 and whose errCode is RESPONSE_ERROR in the fallback paths. Finally, they should check that outgoing requests still carry the same Authorization and sdk-version headers.